When I run code from the editor, the console opens, but MainActivity never learns how the run ended. A run that finishes with RESULT_OK should reach MainActivity so it can react to it. Today that result is simply lost.

The static launcher in ConsoleActivity builds an intent carrying the Python bin path and the argument list, then calls context.startActivity. A plain start gives no result channel. Whatever ConsoleActivity passes to setResult therefore never reaches MainActivity.onActivityResult, even though MainActivity already defines REQUEST_RUN_APP as 3. The fix is to launch with startActivityForResult using that same request code. I also need to widen REQUEST_RUN_APP from private to package-visible in MainActivity. ConsoleActivity sits in the same ui package, so it can then read the constant instead of repeating the literal.

The launcher takes a Context, so I cast it to Activity. Every caller I know of probably passes an Activity, but the cast will throw if one ever passes an application or service context, so the call sites still need a check. A test should run code through the menu item and confirm the started intent goes to ConsoleActivity. It should also confirm that a RESULT_OK from the console reaches onActivityResult with request code 3.